In the `checkValue` methods of `BidResumeJobs` and `BidResumeProjects`, the string that holds each field's trimmed value is called `arg` and starts as `null`, even though it is reassigned before each length check. The name says nothing about what the value is, and the `null` start value suggests a state the code never uses. I'd like this local to have a name that says it holds the trimmed field value, with no pointless initial value, so the validation reads clearly. Validation behaviour, limits and failure messages must stay exactly as they are.

Right now `checkValue` in `BidResumeJobs` declares `String arg = null` at the top. Each field section then follows the same steps: assign `arg = StrUtils.trimStr(field)`, compare `arg.length()` with the column limit (32 for company, jobId, refereeTel and resumeId; 128 for jobPost; 1024 for patchMemo; 64 for referee), and on overflow call `ret.setFailMsg` with a message that includes `arg.length()`. Some fields also get a separate `StrUtils.isNull` check on the raw field. `BidResumeProjects` uses the same pattern with its own fields and limits.

Nothing here is a bug. The problem is that `arg` reads like a method parameter or a generic argument, when it is really "the trimmed value of the field being checked right now". The `= null` start is also misleading: no path reads the variable before a section assigns it, so the null only suggests that a null value matters here. I plan to rename it to `trimmed` and declare it without an initializer.

Dropping the initializer is safe because Java's definite-assignment rules check it for me. Every read sits in straight-line code right after an assignment in the same section, so the compiler accepts it. If a read ever came before an assignment, the build would fail instead of the code quietly working on null. I considered inlining `StrUtils.trimStr(field)` into each condition and message, but that calls it twice per field and makes the lines longer. I also considered pulling out a helper that checks length and adds the message. That would be a bigger structural change than I want in a rename, and it would change how each field section reads, so I'm leaving it for another time.

The main risk is missing a use. The method has sections I need to read through, for example between the company block and the jobId block, and any leftover `arg` there would stop compiling once the declaration is gone. That is a loud failure, but I'll still rename every use in both classes in one pass. Other models that extend `AbsModel` probably use the same `arg` idiom. Whether to change them too still needs a look, but to keep this change focused I'm doing only these two classes.

On edge cases: the behaviour of `StrUtils.trimStr` on a null field does not change. The length check still calls `.length()` on whatever it returns, so if it could ever return null, that risk exists before and after the rename in the same way. The ordering also stays the same. The length message is set before the emptiness message for each field, and I'm not touching which messages `ret` ends up holding.

There is no new behaviour to test, so the tests should prove that nothing moved. For each field, one over-length value (for example 33 characters for `company`, or 1025 for `patchMemo`) should produce the exact same failure text with the real length. A value exactly at the limit should not fail, and null or blank required fields should still produce their "不能为空" message. If such tests already exist, passing them unchanged is enough.